The union type classes in the AI module size their member arrays and index into them with casts of long literals to int, such as new Type[(int) 2L] and types[(int) 0L]. This adds noise and makes short, simple initialization code harder to read and review. I want these array sizes and indices written as plain int literals in StringOrPromptType and the similar union type classes, with no change in behaviour.

Today StringOrPromptType builds its union under the initializing flag in the same way the other union type classes do. It allocates two-element arrays for the member types, the original member types and the readonly intersection members. It then fills them through createMembers and createOriginalMembers, or by direct assignment. Every size and every index is written as a cast of a long literal to int, for example (int) 2L and (int) 1L. The values are small constants, so the casts do nothing at run time. They only hide that these are fixed positions in a fixed-size array.

The clean fix is to replace each cast with the matching int literal: 2, 0, 1, and 3 in ChatResponseUnionType. An alternative is to write the arrays with initializer syntax or to add named constants. I keep the explicit allocate-then-fill shape because the other union classes already use it. The get() re-entry path also depends on it: the intersection members call get() while initializing is true and the lock is held. Changing the structure could disturb that ordering. Replacing literals keeps every statement in the same place.

The same pattern shows up in StringOrPromptReadonlyType, ArrayOrNullType, ChatResponseUnionType, ClientSecureSocketOrNullType and probably more union classes, so I update all of them together. Since nothing changes in behaviour, the current tests should pass as they are. A useful test still checks member counts and order, the immutable type set through setImmutableType, and that calling get() again during initialization returns the partly built union rather than deadlocking.